The IR air purifier control screen does nothing today: it only shows a static layout, with no buttons that send commands. It should offer power, fan speed, mode and timer keys. Each key should send the matching IR code of the purifier's model through its IR gateway, so users can actually control the device.

At the moment AirCleanerActivity is an empty BaseActivity. It inflates activity_aircleaner, and initView and initData are empty, so no device data is read and no command ever goes out. The other IR screens (camera, heater, DVD, projector, air conditioner, TV) have the same hollow shape. Rather than write lookup and send logic into each one, I'm adding a shared IrRemoteActivity. It parses the device from the "data" extra, fetches the model's actions using modelCode and cmdSeq from devParams, builds a key grid from keys(), and on a tap sends the matching command through the gateway. That way each subclass only lists its {code, name} pairs.

For the purifier that list is AIR_POWER/电源, AIR_SPEED/风速, AIR_MODE/模式 and AIR_TIMER/定时. A key pressed before the actions load sends nothing. Per the base class comment, a code the model lacks also sends nothing. A test should check that these four keys render and map to the right codes. The old activity_aircleaner layout probably becomes unused and needs a look.